The snackbar message manager keeps every message it is given in its `messages` and `messagesInt` stores, so they grow without bound and can be touched from several threads at once. Only the latest message matters, and each store should safely hold just that one.

Right now each `add` overload appends an `Event` to a collection that is never emptied. The String overload wraps the message in a fresh `Event` and posts a separate one. The Int overload stores and posts the same instance. The comment says postValue works from any thread and that posts made before dispatch collapse to the latest value. So the LiveData side already shows only the most recent message, while the backing collections keep every message ever added. That costs memory, and a plain list is probably not safe for concurrent writes from background threads.

I'll make each store hold only the latest event by clearing it before adding, and I'll do the clear and add inside `synchronized` on that collection so the two steps happen together. I could replace the collections with a single nullable field, but other code may read them, so that needs a look first. A test should call `add` several times, including from parallel threads, and check that each store then holds exactly one event. Readers of the collections should probably lock on the same object too.